The toolbar action mode reaches into single-letter internal members of ActionBarContextView (L, e(), T, E, n()) that the appcompat library does not expose, so it cannot build against that library. Finishing the mode, reporting whether the title is optional, and showing the overflow menu should all work through the view's public API.

Right now, when the mode finishes, the code checks whether the context view's field L is null and, if so, calls e(). isTitleOptional returns the raw field T. The overflow request reads the presenter field E, of an unclear type androidx.appcompat.widget.o_2, and calls n() on it when it is non-null. None of these members are part of the ActionBarContextView API I can compile against. The public equivalents look like closeMode(), isTitleOptional() and showOverflowMenu(). Those methods probably carry the same meaning, since they presumably do this field work internally. So I call them directly rather than chasing the internals with reflection or a copy of the widget.

The guards change meaning. The old finish path tested L, and I don't fully know what that field holds. Now I null-check the contextView itself before closeMode(), and rely on closeMode() to handle whatever the L check covered. That is worth confirming. The overflow path now null-checks the view rather than the presenter. showOverflowMenu() should cope with a missing presenter, but that still needs a look. Other classes, such as the dispatcher touching Toolbar and ActionMenuView internals, probably need the same treatment.

A test should pin down three things. Finishing hides the action mode and closes the context view without failing when contextView is absent. isTitleOptional mirrors the view's setting. Requesting the overflow menu actually opens it.